The recovery key section decides whether to show the key panel, and how dimmed it looks, from the wrong state. It should follow the plan held in the manager's current account session and the sharing setting, so the screen reflects the account the user is actually in.

Right now the composable reads `this.manager.recoveryState`, a `RecoveryState`, and shows the key panel only when its `plan` is non-null. Otherwise it shows the "Recovery key" title only when `hasKey` is false. The panel's `AlphaBox` is driven by `settings.isActive`. The plan is probably meant to come from the account session, typed `AccountInfo2`, which the manager exposes as `session`. The dimming is probably meant to track `settings.sharing`, not a generic active flag. I'll read both from those sources. I won't keep a separate mirrored recovery-state field, because two copies of the plan can drift apart.

The null-safe check on the plan stays as it is. A missing session therefore still falls through to the `hasKey` branch, as a missing recovery state did before. `FaqContentLambda` variant 13 also receives the manager, so it probably needs a look in case it still reads the old field. The composable renames in `ComposableFactory`, such as `LanguageEditorDialog` and `GlyphPositionEditor`, go with the same cleanup. A test should cover three cases. A null session with `hasKey` false shows only the title. A session with a plan shows the panel. The panel's alpha follows `sharing`.